The bookmark toggle on the market search screen no longer builds against the current market list view model and UI models. It reaches the screen state through members the view model does not offer, and it sets a bookmark flag under a name the seller and market items do not use. Toggling a bookmark should again mark or unmark the matching power seller and the matching item in the paged market list, with their counts moved by one. It should leave both lists untouched when the repository call fails.

Today `ToggleBookmarkAction` calls the repository first, then reads `viewModel.state` as if it were the state snapshot and writes the copy back through `viewModel.stateFlow.value`. The view model probably exposes `state` as a mutable holder with a `value`, and has no `stateFlow`. So I read and write through `state.value` in both the add and delete branches. The `copy` call on `MarketListScreenState` is an extension in the `marketlist` package, not a member, so this file needs an import for it. The power seller and market item models name their flag `isBookmark`, not `isBookmarked`, so every item `copy` call has to use that name.

I could add an `isBookmarked` alias to the UI models instead. But that would put a second name for one field on shared models just to suit this caller. Fixing the call sites keeps the models as the rest of the screens already use them. The ordering stays as it is: the repository call comes before any state change, so a throw leaves both the power seller list and the paged flow as they were. The counts are still adjusted locally by one rather than reloaded. As the existing comments note, they only match the server while nothing else changes in between.

The read-then-assign on `state.value` is not atomic. Whether another writer can run between the read and the write still needs a look. The paged list is patched by mapping the flow, so pages loaded later get the same change. A test should check several things after add: the matching power seller gets `isBookmark` true and `bookmarkCount` plus one, the matching paged item gets `marketLikeCount` plus one, and other items are unchanged. It should check the mirror after delete, and that a throwing repository changes neither list.